The data-use consent presenter, and the other presenters next to it, declare their reactive fields and return types with short, unclear names such as xd.b_2, xd.a_2, dd.h_2, dd.b_2 and gd.b_2. They also call single-letter methods like c(), d(), n(), c0() and Q. Nobody reading or changing the consent logic can tell what kind of stream each field is, or what each call does. These presenters should be written in terms of the standard RxJava 3 types and method names, with the same behaviour, so the code can be read, reviewed and tested.

DataUseConsentPresenter keeps a refresh signal of type xd.b_2. It builds that with n() and fires it with c() in requestRefresh. It also keeps a consent state of type xd.a_2<Boolean>. It builds that with c0() and pushes mDataUseConsent into it with d() in start(). It exposes session as dd.h_2<Boolean> and repository as dd.b_2. subscribeToSaves collects two handles of type gd.b_2 into the disposable bag, and subscribeToSaveStatus gets its handle by calling Q on the status stream. The logic itself is simple. The constructor reads LoginSettingsStorage, and consent counts only when settings exist and the flag is exactly TRUE. None of this is hard to follow, but the type and method names hide it.

The usage tells me what each name stands for. A value-less subject that is created and then completed is a CompletableSubject. A typed subject created empty and fed values is a BehaviorSubject. The exposed streams are Observable and Completable, and the subscription handles are Disposable. So n() and c0() become create(), c() becomes onComplete(), d() becomes onNext(), and Q becomes subscribe. I could add typealiases for the short names instead. I'm not doing that, because it would keep the indirection and still leave the method names opaque. Naming the real RxJava 3 types directly is the whole point.

This cannot stay local to one file. The session and repository overrides must match what SessionViewBase declares, so that base needs the same types. The same goes for the bases behind UserAgreementPresenter, ForgotPasswordEmailPresenter and PasswordFormPresenter, which get the same treatment. Other presenters in the module probably do too. The toObservable and toFlowable helpers, and the getStatusStream and getErrorStream signatures, still need a look to confirm that they take and return these types. DisposableBag2.add also has to accept Disposable.

Edge cases are about keeping the semantics the same. BehaviorSubject.create() starts with no value, so session emits nothing until start() runs. That should match the empty c0() construction. A CompletableSubject completes once, so a second requestRefresh does nothing. Tests should pin the following. After start(), session emits true only when settings exist and the flag is TRUE, and it emits false for missing settings or a null flag. repository completes after requestRefresh. Status emissions from the save stream reach handleConsentChange.